In the weight dialog, tapping Save takes the number the user typed and stores it as the current weight. The dialog is probably meant to set the goal, so that number should be stored as the goal before it is saved. The Cancel button should also be wired the same way the other dialogs now wire their `ClickActionTask` handlers, so it keeps working.

In `WeightSetupAction`, kind 0 wires the kg and lbs toggles, the `etWeight` text watcher and Save (`UnitSwitchAction2(2, …)`). It wires Cancel with the `setOnClickAction` extension and `ClickActionTask(fragment, 8)`. On any other kind, with no visible error, it trims the field, calls `toInt()`, writes the result into `fragment.weight`, then launches `saveWeightCoroutine` on `Dispatchers.IO`. The value lands in the wrong property. I need to confirm that `saveWeightCoroutine` reads `fragment.goal` when it persists; if so, the user's input is never what gets saved. The fix is to assign to `goal` and leave the rest of the flow alone. `toInt()` on empty or non-integer text still needs a look, but it is separate from this fix.

For Cancel, `ThemeListener` and `HeightDialogSetup` now pass `ClickActionTask` through `AppUtils.setOnClickAction(view, action)`. The extension form probably no longer fits that handler type, so I will match that call here and import `app.utils.AppUtils`. A test should enter a number, press Save, and check that `goal` holds that number. It should also check that Cancel dispatches `ClickActionTask` with index 8.